When the recommended-books response arrives with no bookRecommendations, the callback posts nothing, so the request state never leaves its current value and the screen can wait forever. That case should be reported as a failure so the UI can stop loading and react.

Right now `onResponse` in `RecommendedBookListCallback` does work only inside `response.data?.bookRecommendations()?.let`. There, an inner let reads the same field again through `data`, builds the list, posts it to `livedata` and posts `RequestState.success`. If data is null or `bookRecommendations()` returns null, the outer let is skipped and neither live data changes. Observers of `requestState` are probably left in whatever state was set before the call, such as loading.

The smallest fix is an elvis on the outer let that posts `RequestState.failed` with a short message when the field is missing. I'll leave the redundant inner read alone since it isn't what's broken, and only adjust the comment to mention the failed state. `livedata` stays untouched on failure, so the previous list remains. A test should feed a response with null bookRecommendations and assert that the failed state is posted and no list is posted. It should also feed a populated response and assert the list plus success.